The estate search test for used houses checks only the houses-for-sale result. It never touches the type pop-up (sale / rent / unlisted), so a search that fails to switch to the houses for rent would go unnoticed. The test should also pick the rent entry in that pop-up and confirm two things: the query type becomes rent, and the rent list shows the estate's house for rent. Separately, the single-pick picker test waits for the result list to have exactly one child. With room left to pick, the list can also show a footer, so that wait is fragile and should be relaxed.

Right now the estate search test types "南京", picks the suggestion and gets a SellFragment through searchEstate. It then asserts one row, "house-0001", and the estate uuid "estate-0001" in the sell params. Nothing exercises the searchType control, which opens a pop-up with the three query types. The rent path is therefore untested end to end, from the pop-up tap through the view model's query type to the fragment that shows the rent results.

To cover it I'll extend the same test rather than write a new one, because the estate is already picked and the rent result comes from that same estate. I click searchType and take the latest popup window from the Robolectric application shadow. Its content has a recyclerView from the uicomponent module. I wait until it has 3 children and tap the second, which I take to be rent given the sale / rent / unlisted order. Then I assert that getQueryType() returns QueryType.RENT.

The rent list probably loads asynchronously and may be added as a separate fragment. So I need a helper that finds the RentFragment among the activity's support fragments, mirroring the existing lookup for the sell fragment. Then I wait until that fragment exists and its refreshView's data is non-null and non-empty. The first item should be "house-0002", which I expect the test backend to serve as the estate's house for rent; that still needs a look at the fake data. Checking getDatas instead of child count avoids depending on how the rows are laid out.

The picker test with maxSelectCount 1 currently waits for rows.getChildCount() == 1. With selection room left, the list may also render a footer, so an exact count can stall. I'll wait for more than zero children and keep tapping child 0, which is still the house's row. The rest of that test, including the "确认(1/1)" text, stays as it is. The new assertions should pin down the pop-up's three entries, the switch to RENT, and the specific rent house.